The coroutine step in app.mount that clears the keep-screen-on flag on MainActivity still calls unclear short-named helpers, `m(...)` and `x0.c_2.D0(...)`. Sibling coroutine steps are moving to the standard Kotlin coroutine API names. This step should match them so the mount package reads consistently and the step's behaviour is easy to follow.

Right now `invoke` builds a fresh ClearKeepScreenOnAction by calling `m(completion, scope)`. It runs `invokeSuspend` with `Unit.INSTANCE` and returns Unit. `invokeSuspend` first calls `x0.c_2.D0(result)`, then clears window flag 128 (FLAG_KEEP_SCREEN_ON). The class already uses the real `invoke`/`invokeSuspend` names and imports Continuation and Unit. Only the copy method and the failure check still use the unclear names. The sibling steps (ErrorToastAction, ClearFlagJob, CheckDrivesSuspend) are switching to `create(value, completion)` and `ResultKt.throwOnFailure`, so I align this one the same way.

I rename `m` to `create`, swap its parameter order to (value, continuation), and update the call in `invoke` to match. I replace `D0` with `ResultKt.throwOnFailure`, which needs a `kotlin.ResultKt` import. The argument order is the edge case: passing the scope where the continuation belongs would fail on the cast. Any other callers of `m` on this class still need a look. A test should check that invoking the step clears flag 128 on the activity's window and returns Unit.